Customising a style in the style chooser without first picking a swatch fails. Opening "Select Style..." from the layer's display options, switching to "Line Style" and choosing red in the colour chooser does not result in a red override style on the layer. Editing should start from the style the dialog opened with, so the user's change is kept.

StylePanel builds a custom style from baseRendition. Today that field is set only when a swatch is picked in the table. The Javadoc on labelStyleAsCustom even says baseRendition may still be null if no swatch has been picked yet. So if a user opens the panel and edits a property right away, such as the line colour, the custom style has nothing to start from and the edit is probably lost or misapplied. The fix is to seed baseRendition with initialValue in the setup, next to where previewSwatch and selectedSwatch are set. Picking a swatch later still replaces it. With that, the stale Javadoc note about null goes away. I'd rather start from initialValue than null-check at each use, because the initial style is the natural base to edit.

While working on this path I'll also guard SwatchTable.addPropertyChangeListener. JTable's constructor adds its look-and-feel listeners before changeSupport is set. So when changeSupport is still null, the call should fall back to the superclass. The regression test goes through the layer control: pick layer 0, open Display options, click "Select Style...", select "Line Style", pick red from the ColorChooser palette, and press OK. It then asserts that the last OverrideTheme's common rendition has STROKE equal to Color.red.